FlingScroller works out each fling's end position by rounding through a rounding helper in the app's checks utility, which is an odd place for plain math. The rounding should come from the standard math library instead. The computed finalX and finalY, and the order in which they are clamped, must stay exactly the same.

Right now the fling setup rounds coeffX * totalDistance and totalDistance * coeffY with Preconditions.roundToInt, adds the results to startX and startY, then clamps. It applies the min against maxX/maxY first and the max against minX/minY second. The comment on the X axis notes that this order matters: with maxX below 0, the later max with minX (which is 0 here) wins and finalX ends at 0. That clamping stays untouched. I only swap the rounding call to kotlin.math.MathKt.roundToInt and drop the Preconditions import, so the class no longer leans on a checks utility for arithmetic.

The risk is a difference in rounding. I believe MathKt.roundToInt rounds half up, like Math.round, and throws on NaN. I still need to check that Preconditions.roundToInt did the same for a .5 product, for negative values, and for NaN. The product is probably a float and may need to go to MathKt's float overload. A test should pin finalX and finalY for a negative half-way product and for the case where maxX is below 0.